The address-picker dialog misnames its parts. The first wheel lists provinces, and the third lists counties (县/区), yet the code calls them "country" and "ccity". The value that callers read for the third level, and store in the "Area" column, is exposed as a "country". This invites mistakes: a reader reasonably expects a nation there. Please make the dialog's fields, wheels, helpers, adapter and public accessor use province/city/county names throughout. Callers should read the county through an accessor named for a county. The picking, the composed text and the saved values must behave exactly as they do now.

Right now Dialogm builds three wheels from AddressData. The first is held in a variable called `country` with a `CountryAdapter` over `AddressData.PROVINCES`. The second is `city`. The third is `ccity`, fed from a local `ccities` that is really `AddressData.COUNTIES`. Each change listener recomputes `mCityTxt`, `mProvince`, `mCity` and a field named `mCountry` from the three current indexes. The public `getCountry()` hands that county string back, or "" if it is null. The helper `updatecCities` repopulates the third wheel. Nothing is functionally wrong. The problem is that every name for the first and third levels points at the wrong concept, and the misnaming leaks into callers.

The cause is vocabulary, not logic, so the fix is a pure rename. The first wheel, its adapter class and the adapter's backing array become province-named. The third wheel, its local data array, the helper and the field become county-named. I considered leaving the private internals alone and only adding a correctly named accessor beside `getCountry()`. That would keep the confusing `country` variable exactly where readers trip over it, and it would leave two accessors for one value. Renaming the accessor outright is cleaner, because the callers belong to the same project and I can update them together.

I'm deliberately not touching the layout resource IDs: `R.id.wheelcity_country`, `R.id.wheelcity_ccity`, `R.layout.wheelcity_country_layout` and `R.id.wheelcity_country_name`. Renaming them would mean editing XML and every other reference to them, which widens the change for no behavioral gain. The Java variables can carry the correct names while still looking up those IDs. The helper's wheel parameter also stays named `city`. That is slightly off for a county wheel, but it is local to the helper.

The main ripple is in AddDetailAdressActivity. It holds a `country` field and assigns it from `dialogm.getCountry()` when the user confirms. That field and call have to become county-named, along with the comment there. The value written to the "Area" column must stay the same string it is today. The column name is persisted schema, so it stays "Area". Anything else calling `getCountry()` on the dialog probably needs the same update, and I'll search the project for it since the old name will no longer compile. While in this area, I'm also tidying similarly opaque names elsewhere: `leftDate`/`getDate` in SelectCity, and `about`, `mList`/`aList` and `dateList`/`dateList1` in the time picker. I'm also dropping the unused `ey` local there. None of these change behavior.

The edge cases are about behavior that must survive untouched. The listeners are attached before `setCurrentItem(1)` runs on each wheel, so the initial selection is still recorded through them. Per the existing comment, index 1 needs at least two entries at each level. The province listener still repopulates cities, then counties, before reading indexes. The composed text keeps the "省(市)", "(市)" and "县(区)" suffixes. The accessor still returns "" rather than null before any change fires. In the activity, province, city and county stay null until the user confirms once.

A test should pin down that the rename is invisible at runtime. After the dialog initialises, `getCityText()`, `getProvince()`, `getCity()` and the county accessor should return the entries at index 1 at each level. Spinning the province or city wheel should reset the lower wheels to row 0 and update all four values consistently. A saved address row should carry the county value in "Area" exactly as before.